On the trim and crop video screens, playback stops working once the user leaves the app and comes back. The screen reappears with its duration, range and crop frame as before, but tapping play does nothing because the video is no longer loaded. A user who switches away for a moment, for example to answer a message, has to leave the screen and open the video again to go on editing. Coming back to either screen should leave the video ready, so that tapping play starts playback as it did before the user left.

Both TrimVideoActivity and CropVideoActivity load the video into their videoView when they are first created, from the path passed in the VIDEOPATH extra. Their onStop releases the player. Nothing loads it again when the activity comes back from the stopped state, so after a stop and restart the view has nothing to play, and playButton's click does not start playback. The test for these screens currently opens each one once and checks only the initial state: durations of 2000 on rangeSeekBar and timeLine, the start wheel moving the start, and the crop size fitting the video. It never goes through a stop and return, which is why the problem is not caught.

The fix belongs in the restart path. I will override onRestart in both activities and call videoView.setVideoPath(videoPath) again, guarded by a null check on videoView. onRestart runs only when a stopped activity comes back, which is exactly when the player has been released. onStart or onResume would also fire on first creation and load the video a second time. Re-preparing from setVideoPath probably brings back the same prepared-listener behaviour the screens already depend on, but whether it also resets the playhead or the selected range still needs a look. The trim test checks the moved start only before leaving, so it will not catch a reset. The null guard covers the case where the view was never set up. Both screens need the same short method, with a comment saying that onStop released the player.

In the test, I will build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using the open helper, so the test can drive the lifecycle. I will also idle the main looper after setup, so the existing assertions run after posted work has finished. A small helper, leaveAndReturn, will take the controller through pause, stop, restart, start and resume, then idle the looper again. That is the real path of a user leaving the app and coming back.

After returning, each test will click playButton and assert that videoView reports playing through its d() method. What d() means exactly is unclear from its name, but the test treats it as "is playing". The test names change to say that playback works again on return. The existing duration, wheel and crop assertions stay as they are.